Dynamic cards that give a button an opaque white background fill ('#FFFFFFFF') together with a corner radius render the button without its custom rounded background. Any other colour works. White buttons should get their rounded background like any other colour, and the card service test should cover that case.

In OSCustomBottomButton, -1 is the "not set yet" marker for colorBG, and the background is applied only once both colorBG and cornerRadius are set. Opaque white parses to the int 0xFFFFFFFF, which is -1, so setColorBG with white looks the same as "unset". Neither setColorBG nor setCornerRadius ever calls setCustomBackground for it. Picking a different sentinel value would only move the clash to some other colour, because every int is a valid ARGB value. So I am tracking whether the colour has been set with a separate boolean, colorBGSet. setColorBG will set that flag, and setCornerRadius will check it instead of comparing colorBG against -1. The cornerRadius float can keep -1.0f as its marker, since a negative radius is not a real value.

In DynamicCardServiceTest, the sample card's 'open' Button currently uses '#FF2255CC'. I'm switching it to '#FFFFFFFF' so the test exercises the colour that used to be swallowed. The test should show that the white button, with its 8dp cornerRadius, still gets its custom background. It should also cover either order of the two setters.